The contact service queries contacts by type using bare integers such as 1, 2 and 11. The meaning of these numbers is not obvious, and they can silently drift from the contact type values defined in the sync protocol. These lookups should refer to the protocol's own contact type definitions, so that group, supplier and user queries stay correct and readable.

Three methods in ContactServiceImpl pass hardcoded integers to contactDao. getAllGroup passes 2 to selectContactsByType. getAllSuppliers passes 11. The container check inside the cid-list loop passes 1 when ConstantConfig reports a supplier build and 11 otherwise. The same protocol package, com.im.sync.protocol, already supplies ChatType and ContactQueryInfo, and it probably also defines a ContactType enum. Being protobuf-style, that enum likely exposes int constants alongside its values. Using those constants ties the DAO calls to the protocol definition instead of to numbers someone once copied.

I'm using the generated `_VALUE` int constants rather than calling getNumber() on the enum values. The DAO takes an int, and the constants are compile-time values, so no conversion is needed. I don't want to change the DAO signature here.

The essential edge case is that behaviour must not change. Before switching, I still need to confirm a few mappings in the protocol: ContactType_Group is 2, ContactType_Supplier is 11 and ContactType_User is 1. If any of them differs, the queries would quietly return different rows. The only other change needed is importing ContactType.

A test should pin down the contact types these calls pass to the DAO. getAllGroup should request the group type and getAllSuppliers the supplier type. The container check should request user or supplier depending on isSupplier().